The receipt printed when a quick-service sale is tendered can come out wrong. Once checkout has finished, the cart may already have become the next, empty one, so the receipt lists no items or the wrong ones, and its total is summed from those lines. The product pane also stays stale: the products are listed only when someone searches, not when the screen's data loads at start or reloads after a sync. The receipt should show the sale that was actually paid, with that sale's own total. The product list should refresh whenever the data reloads, keeping whatever search is typed.

Today the tender-complete handler prints the receipt from `shoppingCartFragment.lineItems` and assumes the cart still holds the sale until the reset further down. That no longer holds. The tender side now takes the order as its own sale, and the table tests reflect this: they check `sale_products` rather than the cart's lines. By the time the handler runs, the cart can already be the next, empty one. `printTransaction` then adds up whatever items it received to get the total, so an empty cart gives an empty receipt showing a zero total.

The reliable source is the sale the checkout completed, `shoppingCartFragment.completedSale`. I use it only when its `details["clientUid"]` matches the `shoppingCartUUID` in the tender map. A leftover sale from an earlier checkout must never be printed against this tender. When there is no completed sale, or it doesn't match, I fall back to the cart's line items, which covers paths that still tender straight from the cart. The completed sale's line items are maps, so I read `name`, `quantity` and `price` by key and map `price` to `rate`, the key the printer code already expects. I also pass the sale's `total`. The printer uses it when it is a `Number` and otherwise keeps summing quantity times rate, so callers that send no total print as they do now. This matters because the stored total may differ from a plain sum of the lines, and the receipt should show what was charged.

For the product pane, the search handler is currently the only place that calls `showProducts`. I move the filter by name into a small helper that both the search handler and a new collector share. On the view model, `reloadData` now loads the products into a state flow instead of just bumping a counter. The screen collects that flow once after `initialize()` and lists the products filtered by the current text in the search view, so a sync-triggered reload doesn't drop the user's search. A collector is better than having each caller fetch and show the products: every path that reloads data updates the pane without knowing about it.

`reloadSalesData` now goes through `syncCompleted()` instead of calling `reloadData` directly. The intent is that a manual reload follows the same path as a finished sync. I still need to check that `syncCompleted` actually reaches `reloadData`. There is also an edge case: the flow starts as an empty list, so the pane may briefly show nothing before the first load arrives.

Tests should check that a tendered sale prints its own lines and total even after the cart has moved on. They should check that a completed sale with a different client UID is ignored in favour of the cart's lines. They should also check that products appear on the pane after start and after a sync without any search being typed. The sync tests already wait for the start's sync before selling.